The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The trailing "2" tells readers nothing, and the type now shows up in repositories, DI factories, widget and voice-feedback entry points, sync and update handlers. We want it to go by a descriptive name, DispatcherSet, in every place that depends on it. That includes the Dagger factory that supplies the Java-facing payable-features adapter. Nothing about how dispatchers are resolved or injected should change. This is purely a naming cleanup, so that the codebase is easier to read and to search.

The factory that supplies PayableFeaturesRepositoryAdapter imports app.dispatch.DispatcherProvider2 and uses it in three places. The static providePayableFeaturesRepositoryCoroutineJavaAdapter method takes it as a parameter. The get() method casts the untyped dispatcherProvider result to it. The class comment names it. The static method hands the dispatcher straight to PayableFeaturesModule.INSTANCE.providePayableFeaturesRepositoryCoroutineJavaAdapter and null-checks the result with Preconditions.checkNotNullFromProvides. get() resolves both providers again on every call. The type is being renamed to DispatcherSet across the project, so this class has to follow or it will not compile.

I am keeping the change to the type name only: the import, the parameter type, the cast and the doc comment. I am leaving the parameter called dispatcherProvider2 and the field called dispatcherProvider. Other factories in the same sweep, such as FindMyPhoneRepository_Factory.newInstance, keep those names too, so this stays consistent and the change stays easy to review. Renaming the identifiers can happen separately if anyone wants it. The raw Provider and Factory types here remain untyped, and I am not changing that, because it would widen the change. The cast simply moves to the new type. The per-call resolution described in the get() comment stays as it is.

Other code has to change in step. PayableFeaturesRepositoryAdapter's constructor now takes a DispatcherSet. PayableFeaturesModule's provider method needs a look to confirm its parameter was updated too. The binding that supplies the dispatcher into the graph also needs checking. All the other users need updating as well: FindMyPhoneRepository, the widget and voice-feedback entry points, DaoFactory, DeviceDataFactory, SyncFactory, MandatoryUpdateHandler, DatabaseStatusHandler and VersionReminderProvider. No behaviour changes. A test only needs to confirm that the graph builds and that the adapter is supplied non-null with a DispatcherSet.